The test suite repeats shared setup in individual test classes. WalletRefreshTest, for example, clears the static ChangeCardPresenter.isExecChangeCardEvent flag in its own @Before. Common test plumbing should live in one place, so that each test keeps only what is specific to it.

WalletRefreshTest's storeWallet() sets ChangeCardPresenter.isExecChangeCardEvent to false before it builds a WalletModel and adds the HD wallets. That static flag leaks between tests, so resetting it is common plumbing, not something specific to wallet refresh. AppTest already imports ChangeCardPresenter, so it probably resets the flag for every test. I still need to confirm that it does, and that it does so before a subclass's @Before runs. If it does, the line in WalletRefreshTest is redundant, and so is the import it needs.

The other tidying follows the same idea. DeviceSetupTest's reflection helper for calling @ReactMethod methods becomes a shared js() in AppTest, and CreateWalletTest uses it because createWallet is no longer public. The delayed disconnect() moves into CardGatt itself. For WalletRefreshTest, the test should pin down that the wallet refresh still behaves the same when the class no longer resets the flag itself.